The API security interceptor still reaches the shared framework entry point through the old `AppKit` object, while the rest of the codebase is moving onto `AppEnvironment`. The interceptor uses that entry point for three things: the application context when loading the native library, the readiness flag that picks between the test and production key-exchange addresses, and the error listener used for reporting. All three should come from `AppEnvironment`, so that every module uses one consistent framework API and the old entry point can eventually be dropped.

Today `ApiSecurityInterceptor` imports `com.talvetra.vchat.framework.AppKit` and uses it in three places. `AppKit.context` is passed to `ReLinker.loadLibrary`. `AppKit.isReady()` is combined with a non-empty cached `test_zt_env` value to select `EXCHANGE_TEST_KEY_URL` over `EXCHANGE_KEY_URL`. `AppKit.getCallback()` initialises the `report` listener. Related files such as `LoginCryptoHelper` and `ChatLoveMatchViewHelper` are being moved off `AppKit` in the same way, and elsewhere calls are being normalised to `AppEnvironment.isReady()`, `AppEnvironment.getCallback()` and `AppEnvironment.context`. This interceptor should follow the same pattern.

I'll change only the import and the three call sites, mapping each member to its direct counterpart: `context`, `isReady()` and `getCallback()`. The other files use these exact forms, so I use the same ones here rather than the property-style `isReady` or `callback` that some callers are dropping. Behaviour should stay the same. The try/catch around the library load still catches only `Exception`. The URL choice still needs both readiness and a non-empty cached value. `report` is still read once, when the interceptor is constructed.

One edge case: `report` is captured at construction, so a callback registered on `AppEnvironment` after that point won't be seen. That was already true with `AppKit`, and I'm not changing it. I still need to confirm that `AppEnvironment` exposes these members with the same meaning, especially that `isReady()` carries the same readiness semantics. A useful test would check that the test exchange URL is chosen only when the environment is ready and `test_zt_env` is non-empty.